This is a small cleanup of the local logger's constructor and log-queuing method, with no change in behaviour. The constructor's level parameter is misspelled "loging". It copies the logging id into a temporary variable that serves no purpose. The queuing method ends with an else branch that only returns. These make the class harder to read and maintain. The goal is tidier code, while log file names, level handling and queuing stay the same.

The constructor of LSimLocalLogger takes a parameter called _local_loging_level, which is a typo for the field it feeds, local_logging_level. Renaming it to _local_logging_level is safe because Java callers pass arguments by position, so no caller needs to change. Further down, the constructor copies logging_id into logging_id_aux and uses only that copy when it builds the file name. By then logging_id already holds either the default or the supplied _logging_id, and nothing reassigns it before the name is built. So I can use logging_id directly and drop the copy. The timestamp formatting and the character swaps that turn ':' into 'h', ';' into 'm' and '.' into 's' stay exactly as they are. That matters because the file name is the only visible output here, and it must not change.

In the method that queues entries, the if-block that adds a LogEntryLocalData is followed by "else return;" as the last statement of a void method. That branch does nothing, so removing it keeps the control flow the same. I am not adding a guard or a log message for the skipped case, since the goal is cleanup only. A test should check that the generated file name still matches the "ts" + "ms_" + id + ".log" pattern with no colon. It should also check that a null level keeps the default level, and that entries are queued only when the existing condition holds.